The task list page still reads its entries through the old data-store accessor and the old entry fields for the title and points. The rest of the app now goes through ContentManager's reworked data-store access, and the entry type now names these fields differently. As a result, this page falls out of step with the others and probably no longer builds. I want the task list to keep showing each task's name, its completion state and its "积分+" reward, read from the same source the rest of the app now uses.

Right now TaskListPage gets its tasks from ContentManager.getInstance().getDataStore().getTaskMap(), treats the result as a HashMap, and copies its keys into a list. For each key it looks up a ChannelEntry. It puts entry.title in the first text view and "积分+" plus entry.points in the reward view. It marks the entry "已完成" when entry.status equals MessageCenter.skipCode and "未完成" otherwise. The other callers are moving off getDataStore() to getDataStoreObserverList(). AppPhoneActivity uses setContainer and refresh, and CommentSuccessRunnable uses refreshItem. So this page is one of the last places still on the old access path, and the entry now calls its fields name and reward.

The smallest consistent fix is to swap the map lookup for getDataStoreObserverList().getItemsByKind() and read entry.name and entry.reward. Everything else stays as it is: the key iteration, the layout math, the status comparison and the row-line drawing. I could write a page-specific adapter over the new store. But the other callers simply call the new accessor directly, and nothing here needs more than the map. I should still check that getItemsByKind() returns a HashMap keyed the same way with ChannelEntry values, because the code casts it blindly.

The existing null check on the map stays. The page still assumes every key maps to an entry with a non-null status, and the comment says so. I'll update that comment to say "name" instead of "title". Any other code that reads ChannelEntry.title or points probably needs the same rename, so I should search for those uses. A test should confirm that the page builds one row per map entry and shows the name and "积分+" with the reward. It should also confirm the row shows "已完成" only when the status equals MessageCenter.skipCode.